In the receive/order list screen, a failed "load more" request leaves the page counter advanced, so the next pull-up skips a page. After an order action succeeds, the refresh reloads whatever page was last loaded instead of starting over from the first page. Both leave the list showing wrong or missing orders.

When GET_DATE_TYPE is 2, the pull-up path has presumably already bumped mCurrentPage before calling getData. If that request fails, onFailure only closes the indicator and posts message 2, so the page counter stays moved forward and the next attempt asks for the page after the one that never arrived. I roll it back inside onFailure. I only do this when pullToRefreshLayout is non-null and the type is 2, because a plain or null-layout load never incremented the counter. I also reset mCount to 0 there. What mCount tracks still needs a look, so I'll confirm that zeroing it is right.

For the success message, case 1 clears mList but keeps mCurrentPage, so getData(null) reloads a page past the first. Calling init() resets the paging state and the list. Then I call notifyDataSetChanged so the adapter does not keep pointing at stale rows. I should check that init() really clears mList and resets mCurrentPage to the first page.

A test should cover three things. A failed load-more should keep the page number where it was. A successful action should request page 1 again. A failed pull-down refresh should leave the counter alone.